The header above a message bubble always shows the sender's name and the send time (formatted as HH:mm). Some layouts need to show the header without the time, for example when consecutive messages would repeat the same time. Today this is impossible: the binding takes only the message info and always fills and shows the time text. Callers need a way to turn the time off per item. Existing users that never ask for this must keep showing the time exactly as they do now, so no current screen changes unexpectedly.

Right now ItemMessageRootTopBinding has a single bindable variable, info, with dirty bits 0x1 for info and 0x2 for a full rebind. executeBindings checks (dirtyFlags & 0x3L). It sets mSender to the nickname. It sets mTime to the formatted create timestamp, or to null when there is no timestamp above zero. Nothing controls whether mTime is shown, so the time always appears when a timestamp exists. The wanted behaviour needs a second input.

I'll add a nullable Boolean variable wired through setVariable under BR.flag, with its own dirty bit 0x4 and a setter that follows the setInfo pattern: set the field, mark the bit under the lock, notify, request a rebind. The name is chosen to match the flag variable the chat item binding already uses; I still need to confirm that BR.flag exists in the generated BR. The important design choice is the default. The mapper creates instances that never set this variable, and the dirty flags start as all ones, so mFlag is null on first bind. Treating null as "show" means only an explicit FALSE hides the time, and old callers stay unchanged. So showTime is !Boolean.FALSE.equals(mFlag). I'll document this in the class comment.

In executeBindings the mask grows to 0x7L so a change to the flag alone triggers a rebind. When hidden, mTime gets null text and visibility GONE, not INVISIBLE, so it takes no space. When shown it is set back to VISIBLE. Otherwise a recycled view that was hidden before would stay hidden. Tests should pin down several cases: null and TRUE both show the time with the right text; FALSE clears the text and gives GONE; flipping FALSE then TRUE on the same binding brings the time back; and setting only the flag after the initial bind still re-runs the binding. I should also check which layouts pass flag to this binding.